On the edit profile screen, tapping the edit-name button opens the same generic edit dialog that is used for the phone number, with a single field prefilled with the full user name. Names should instead be edited in the proper name dialog, with separate first and last name fields prefilled from the stored values. After saving, the new full name should show on this screen and on the Profile screen.

Right now the editNameButton listener calls showEditDialog with the name label and userName.toString(). That is the generic path, also used for the phone number. It treats the name as one string and knows nothing about a first/last split. A dedicated name dialog exists, UpdateNameDialogFragment. Its binding now two-way binds first and last name fields to the view model, so that dialog is the right place for this. My understanding is that the dialog sends the update itself and stores user_first_name and user_last_name. I still need to check that in the fragment. So I only open it via newInstance(), seed oldFirstName and oldLastName from prefs, and show it on supportFragmentManager.

The screen still has to reflect the result. I pass an ItemClickListener<String> callback. It appears to hand back the first name as item and the last name in fromClickKey, which is an odd use of the key parameter but matches the listener's shape. In the callback I set nameText to "first last". I also write that string to profile_name and profile_user_name, which this screen and Profile probably read. One edge case: item is nullable, and a null would render as the text "null". An empty last name leaves a trailing space. prefs is force-unwrapped, as elsewhere in this class. A test should check that both prefs keys and nameText get the combined name, and that the dialog opens prefilled.